Deleting or undeleting a work-order hazard precaution fails with a ClassCastException whenever the record's owner chain does not end at a work order. It should simply skip the precaution bookkeeping in that case. Separately, the precaution cached for updates goes stale when the record's precautionid is changed, so later updates touch the wrong precaution. Both need fixing so precaution counts stay correct.

In the delete and undelete paths, the code climbs the owner chain, picks the WOPRECAUTION set, and then casts the owner straight to WO. The existing comment already admits that any other owner throws a ClassCastException. A non-WO owner has no precaution hash map to keep in step, so I'll add an instanceof WO guard right before the cast in both methods and return early. I'm placing the check after the woPrecSet lookup so that part still runs as it does today. I won't wrap the cast in a try/catch, because an explicit type check states the intent and doesn't hide real errors. I still need to look at what callers expect once the method returns early.

findWoPrecautionToUpdate stores woPrecautionToUpdate the first time and returns it on every later call, even after precautionid changes. The fix is to compare the cached mbo's precautionid with this record's current precautionid. If they differ, I clear the cache and do a fresh lookup or create. Tests should cover delete and undelete under a non-WO owner (no exception, count untouched), and a precautionid change between two calls (the second call returns the matching precaution, not the old one).